The boolean passed to the retry callback of our HTTP response handler is named differently in nearly every screen, and names like "refreshTokenIs", "isSuccessRefresh" or "needCallback" hide or invert its meaning. Give it one clear, consistent name everywhere so callers read correctly.

In this activity the two HttpRespondBack overrides, one for the critical detail and one for the child list, take a flag called refreshTokenIs. When it is false they re-issue the request (initCriticalDetail, loadStudentList); when it is true they fall back to checkUserLoggedStatus. The name is cut off and does not say what "true" means. Other screens call the same flag repeat, isRefresh, refresh, needCallback or isSuccessRefresh. The last one suggests the opposite of what the branches do, since true leads to the login check. As I read the callers, true probably means the refresh token can no longer be used, so refreshTokenIsDead fits every call site. I will still check that against HttpRespondBack itself.

This is a rename only. Each branch keeps its condition and its target, so behaviour stays the same. I am not inverting any logic to match a name. I apply the same name in every override, including those that also call super. Some comments, such as the ones in ClassPlanFragment that talk about a "successful refresh", still need a look so they match the clearer name. A test could pin down the contract: true triggers the login check and false resends the request.